The week pager's page-change callback is a class named `b` living in the `androidx.viewpager2.adapter` package, which makes it look like library code. It should be an app class with a clear name in the app's own callbacks package, so readers can find it and not confuse it with AndroidX.

Today IndexClickListener registers `new androidx.viewpager2.adapter.b(a, 3)` on `bottomViewPager`. That class is ours. It extends ViewPager2.OnPageChangeCallback, and the first time a weekday page is selected it gives that page's list an adapter and starts WeekVodLoader. Its package and one-letter name hide all of this. It also has to import VodListAdapter and WeekVodLoader across packages. I move it into `app.index.callbacks` beside those classes, which makes those imports unnecessary, and rename it `WeekPageChangeListener`. I keep the constructor shape (activity, mode) and the fields as they are.

The other things to update are the registration call here, which passes the same arguments, and the WeekVodFragment doc comment that names the old class. Any other reference to `androidx.viewpager2.adapter.b` probably needs a search. The behaviour should not change, so a test only needs to pin down that selecting a day page for the first time still fills its list, and that the offscreen limit of 6 still keeps the pages alive.